The booking screen breaks in a few ordinary situations. Opening it for an order that has no coupon applied can crash while the pre-coupon total is worked out. When the user taps publish, hits a validation error or a failed request, fixes it and taps again, every destination address is prefixed with room, floor and building a second time. Backing out of the contact picker without choosing anyone, or a permission result that comes back empty, can also crash or behave wrongly. Booking should tolerate a missing coupon, retries and cancelled picks.

Today onCreate builds originalTotal by adding getAllFee() and getCouponFee() from the OrderFee passed in the intent. Both are unboxed, so an order with no coupon, where couponFee is probably null, throws before the screen is built. A missing coupon simply means nothing was taken off, so I treat a null couponFee as 0. allFee stays required: a fee with no total is not something this screen can show sensibly, and I keep the comment saying it must be non-null.

publishOrder rewrites each OrderDestination's contact address in place as room, floor, building, address, and it does so before any validation. Because the rewrite mutates curOrderInfo, a second tap after an early return or a failed request wraps the already prefixed address again. I could move the loop after validation, but a request can still fail after it and the user retries, so that alone does not help. Rebuilding from a saved copy of the raw addresses would also work but needs more state per destination. A simple instance flag, addressesPrefixed, that lets the loop run only once and is set right after it, keeps the existing order of operations and covers every retry path. I fold the flag into the loop condition so there is no extra nesting, and I update the comment to say it runs only on the first tap.

In onActivityResult the contact branch currently runs for any result code, so cancelling the picker stores a null intent in mContactsIntent and goes on toward reading contacts from it. Requiring RESULT_OK alongside REQUEST_SELECT_CONTACTS keeps a cancelled pick from doing anything. In onRequestPermissionsResult, grantResults[0] is read unconditionally; Android can deliver an empty array when the request is interrupted, which would throw. I guard with grantResults.length > 0 and let the empty case fall through to the existing contacts_read_deny toast, which matches treating it as not granted.

Tests should pin down that booking opens for an order whose fee has no coupon and shows the original total as allFee, that publishing after a failed validation sends each destination address with the prefix exactly once, that cancelling the contact picker leaves the contact fields untouched without crashing, and that an empty permission result shows the denial toast. The coupon-related fixes on the fee details screen are related work but this file needs nothing further from them.